RegistryFormPopulator no longer builds because FieldTypes now lives in the enums package, and the method that maps a profile field's count to a field kind has a different name. The registration form needs to compile again and keep choosing the same widget for each profile field.

Right now the file imports types.FieldTypes and calls FieldTypes.kindOf(profileField.count) to get fieldKind, where 0 means an edit text field. FieldTypes seems to have moved to enums and its lookup is now called ordinal. Other files that use it are switching the import to enums.FieldTypes the same way. So I only need to fix the import and the one call. I am not adding a wrapper or an alias for kindOf. That would keep the old name alive, and the other callers are moving anyway.

The comment next to passwordItem.count = 5 also names the lookup method, so I'm renaming it there too. Otherwise it would point at a method that no longer exists. I still need to confirm that ordinal returns the same kind numbers kindOf did, so that the fieldKind == 0 check still selects the edit text layout. A test should feed known count values through the form and check which widget gets inflated for each, including the edit text case.